Calling the map's fit-bounds with an empty list of coordinates, or with a list where every pair has a null latitude or longitude, crashes with a "no included points" failure. Instead it should do nothing and leave the camera where it is, because callers often pass data that is not yet loaded or only partly filled in.

Right now `fitBoundsCoroutine` feeds every pair with a non-null latitude and longitude into a `LatLngBounds.Builder`, then calls `build()` unconditionally. The existing comment already admits that an empty or all-null list reaches `build()` with no points, and that this fails with "no included points". So the crash comes straight from the builder's precondition, and any caller with missing coordinates hits it.

I'll return early when `latLngs` has no pair with both values non-null. This uses the same null test as the loop, so the two can't drift apart, and `build()` is then always called with at least one point. I prefer this to catching the exception, which would hide other failures, and to tracking a counter inside the loop, which is clunkier. The early return skips the camera work and the min/max zoom fallback entirely, so the map stays as it was. I'll update the comments to match. Tests should cover an empty list, an all-null list, and a mixed list. The first two should neither throw nor move the camera, and the mixed list should still fit to the valid points.